When a terminator is killed, it drops a bullet and a chipset but never drops its machine gun. The machine gun drop is documented as guaranteed, yet players never get it. Killing a terminator should always yield exactly one machine gun as well.

The terminator entity has a method called dropRareDrop(int). Its comment says "Always drops exactly one machine gun," and it calls func_145779_a with the machine gun item and a count of 1. The test that kills a terminator with 100 damage only sees a bullet and a chipset in the drops, so this method is probably never invoked. It doesn't override anything the entity base class actually calls. The fix is to declare it as the real drop hook, func_82160_b(boolean wasRecentlyHit, int lootingModifier), and mark it @Override so the compiler catches a signature mismatch next time. Leaving the rare-drop method in place would keep the drop missing, which contradicts the comment.

I'll rename the existing test and extend the expected drops list to include "1xhorreur:machinegun@0" after the bullet and chipset entries. That pins down both the count of one and the ordering. The test kills the terminator with a generic damage source rather than a player hit, so the drop must not depend on wasRecentlyHit or looting.